The recent-songs screen is built on a fragment base class with an unclear name, and it overrides single-letter methods such as P, Q and a, calling helpers like d(), j() and f(true). Nobody can tell which lifecycle hook or menu callback each one is, so changes to event-bus registration, the search menu or the empty state are risky. The screen should sit on the standard AndroidX Fragment and use its named callbacks, with the same behaviour it has today. That behaviour covers the bus subscription, the search action, the loader and the equalizer refresh. The other list fragments are getting the same cleanup.

Today RecentSongsFragment extends b.k.a.h_2. P() calls super.P() and then GlobalBus.getBus().c(this). Q() calls GlobalBus.getBus().e(this) and then super.Q(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_recent_songs and calls f(true). It builds AppSettings and MusicUtils from d() and sets up a LinearLayoutManager. A second a(Menu, MenuInflater) inflates menu_search and wires up the SearchView. From how they are used, these are onStart, onStop, onCreateView and onCreateOptionsMenu. The bus calls are register and unregister. f(true) is setHasOptionsMenu, d() is getActivity() and j() is getContext(). The names hide all of this, and that is the whole problem.

The fix is to extend androidx.fragment.app.Fragment and spell every call by its real name. I keep the current order: register after super.onStart(), and unregister before super.onStop(). That keeps the subscriber's lifetime exactly as it is. I use getActivity() wherever d() appears and getContext() where j() fetches the LayoutInflater service. I could switch to requireActivity() or requireContext(), but those throw when the fragment is detached. That is a change in behaviour, and it does not belong in a rename. The odd menu helper b.g.i.g_2.a(item, 9) becomes MenuItemCompat.setShowAsAction with the same value 9, so the search item's action flags stay unchanged.

In the equalizer subscriber, songsAdapter.c() is notifyDataSetChanged(), and GlobalBus.getBus().d(message) is removeStickyEvent(message). The subscriber is sticky with ThreadMode.MAIN. It fires as soon as registration happens in onStart, so that ordering matters. onCreateView runs before onStart, but songsAdapter is not assigned inside onCreateView. Whether the adapter always exists before a sticky EqualizerChangeEvent can arrive still needs a look. This rename does not change that timing.

I keep the rest of onCreateView as it is (the comment that RecentSongsLoader appends to the same list, the view lookups and the RecyclerView settings), and also the empty-view branch that hides btn_empty_try. The menu still calls menu.clear() before inflating and still passes to super at the end. None of this depends on the base class, so it carries over unchanged.

Other places have to change with it. RecentItemClickListener and the query listener take this fragment, so they probably call some of the renamed methods and need the same treatment. The same goes for whatever loader callbacks touch the fragment. SongsByCatFragment and CategoriesFragment sit on the same base and use the same single-letter calls. Converting all of them together lets the old base type go out of use in one pass. Imports such as the old recyclerview and fragment aliases have to follow. Any place that refers to this fragment through the old base type needs checking too.

A test should check that after onStart the fragment is registered on GlobalBus, and that after onStop it is no longer registered. It should also confirm that a posted sticky EqualizerChangeEvent is removed from the bus once the fragment handles it. A menu test should confirm that menu_search is inflated and that its item has a SearchView with the query listener attached. When the song list is empty, the no-data layout should appear in fl_empty with its try-again button hidden.